The camera scan activity calls the QR code view through one-letter methods (s, v, x, w, j), so nobody can tell what starting, stopping or tearing down the scanner actually does. The lifecycle calls should use meaningful names so the scan flow can be read and maintained safely.

Right now startScanning calls s() then v() on qrCodeView, stopScanning calls x() then w(), and the destroy path calls j(). All of these sit behind the cameraPermitted guard. The names say nothing, so I have to infer meaning from call order. Start is probably "open the camera, then begin spotting codes." Stop probably reverses that, ending spotting before the camera is released. Teardown is probably the view's onDestroy. I'm making the calls explicit: startCamera and startSpot, then stopSpot and stopCamera, then onDestroy. The order and the guards stay exactly as they are.

The scanner view class lives elsewhere, so it has to expose these names. That means renaming its methods or switching to a library build that has them. I still need to check that each old letter maps to the method I think it does, especially x versus w. A test should pin the start order (camera, then spot), the reverse order on stop, and that none of these calls happen when cameraPermitted is false.